The user request classes all take the server's status code in a parameter called `require` and test it against a bare literal 1 to decide on success. The name is misleading, and the magic number is repeated in every request. I want these handlers to use a clearer name and a single shared definition of "success". Then the meaning is obvious, and it stays consistent if the success code ever changes.

In LevelListRequest, `result` gets `require` along with the message, the response and the bean. When `require == 1`, it builds a fresh WorkerLevel from the `levelList` array and puts it on the bean. After that it always hands `require` to `mOnResultListener`, unless a JSONException sends it to `jsonError()` instead. The value really is the server's outcome flag, so the name `require` hides its purpose, and the literal 1 is copied into EditUserRequest, ChgPassRequest, ChgPhoneRequest, BannerRequest, LoginRequest, CodeLoginRequest, GetAuthInfoRequest and probably other requests as well.

I'll rename the parameter to `flag` and compare it against a named success constant in the project's Constants class. Then every request imports one definition instead of repeating 1. Defining a local constant in each class would just spread the magic number around again. Behaviour must stay the same. The constant has to equal 1. A missing `levelList` still leaves an empty list and map. The listener still receives the unchanged flag on both success and failure. I'll also update comments that mention "require". It's worth checking whether other code, such as the listener interface or CommonRequest, still uses the old name. A test should confirm that a flag equal to the success value fills the WorkerLevel, and that any other value passes through without touching the bean.